The home recommend bookshelf binding gives no handle to the "more" button's touch area. Callers cannot attach click handling or check that view directly through the binding. The other recommend section bindings have the same gap. That touch area should be reachable as a binding field, typed as a plain View.

Right now ItemHomeRecommendComponentBookshelfBinding exposes bookshelfRecyclerView, titleView and moreTouchAreaView, all passed in through its constructor. The view with id more_button_touch_area has no field of its own under that name. The fix I want is a non-null final View field set in the constructor by looking it up in the root.

I could add a constructor parameter instead. But callers of this constructor and the matching ones in the sibling bindings (ranking, gift ticket, custom tag, grid types, section header) would all need new arguments. A findViewById on root keeps every signature as it is.

One edge case: if a layout has no more_button_touch_area, findViewById returns null even though the field is marked @NonNull. Each layout still needs checking for that id. It is probably the same view that moreTouchAreaView already holds, and I should confirm that too.

A test should inflate each layout and assert that the new field is non-null and has the expected id.